The ink settings (pen parameters and page style) are stored in shared preferences opened world-readable. Newer Android releases reject that mode, so loading or saving these settings can fail. The settings should load and save normally there, visible only to this app.

Right now InkParams opens the "inkparam" preferences with Context.MODE_WORLD_READABLE in both the load path and the save path. InkStyle does the same with "inkstyle". That mode is deprecated, and newer platforms refuse it outright. So the calls that read maxPenWidth and the other values, or write them through the editor, can fail before any value is touched. The fix is to open all four call sites with Context.MODE_PRIVATE. I see no reason to keep a version check that falls back to world-readable on older devices, because nothing here needs another app to read these files. I still need to check the rest of the project to be sure nothing in a different package reads them.

The file names and keys stay the same. That includes the "draw" prefix rule, which the comment says must match between load and save. Values written earlier still sit in the same files, so they probably still read back; the mode only governs file access. Load and save must change together in both classes so the pairs stay consistent. A test should save and reload both parameter sets, with and without the "draw" prefix, and confirm every value round-trips. It should also check that pen type 13 is still stored as 0.